On the community-service screen, pulling up to load more never fetches the next page. It just re-adds the current phone list as radio buttons, which duplicates entries. Returning from a child screen with a result can crash when no "msg" column has been shown yet. Pull-to-refresh can also run against a column index that does not exist. Loading more should fetch the next page for news-type columns, and none of these paths should crash.

Right now the onLoad listener increments page and calls addDataToList(tellist). It never requests anything from the server, so "load more" just re-renders what is already there. The next page has to come from getInfoList(identity), and only a column whose type is "msg" is paged. The refresh listener and the new load path both index list by identity, so I guard each of them with identity < list.size(). That covers the column list not being populated yet, or being shorter than the selected index. Otherwise list.get would throw. In onActivityResult, for both result-code branches, zixunAdapter is only created inside the "msg" branch, so calling notifyDataSetChanged on it can hit null. I add a null check there rather than creating the adapter eagerly. Eager creation would mean reworking how the adapter is set up per column type, and the fetch that follows rebuilds the view anyway.

Some issues remain. onLoadComplete and onRefreshComplete still fire before the asynchronous response arrives. Whether getInfoList appends for page > 1 or replaces the data needs a look. A test should check that loading more on a "msg" column requests page 2 and appends items. It should check that loading more on a non-"msg" column does nothing. It should also check that returning a result before any "msg" column has been shown does not crash.